The rewarded-video reward callback reaches our reward listener even when the SDK reports the reward as not verified, and it hands over the wrong string argument instead of the reward name. Only verified rewards should reach the listener, and they should carry the reward name.

Right now `onRewardVerify` in `RewardVideoLoadListener` ignores `verified` and `rewardType`. Whenever `CsjAdManager.rewardListener` is set, it forwards `what3`, the last string argument. So an unverified callback still reaches the app as a reward, and the value it passes is not the reward name the listener expects. The fix is to add `verified` to the existing null check and to pass `what1` instead. I am not gating the whole method on `verified`. The log call and the following `adListener` block should still run for every callback, so the ad callback's behaviour does not change. `rewardType` stays unchecked. The log line labels `what3` as both amount and name, which looks inconsistent and still needs a look.

The banner listener is moving from the shared `CsjAdManager.bannerContainer` to a container it receives at construction. Every place that creates a `BannerInteractionListener` needs updating to pass that container. Tests should check three things. With `verified` false, `rewardListener` is not called. With `verified` true, it receives `what1`. A null `rewardListener` does not throw, and `adListener` is still reached.